When a queue action from DownloadTask needs to wake the download or upload service, the service is started from the background worker thread. The service classes create their Handler on the thread that loads them, so starting them from the worker can leave that Handler on the wrong thread. Starting the services should happen on the main thread, while the database work stays in the background.

At present doInBackground does the database work for the requested action, sets wake and type, and then, still on the worker thread, builds the Intent for DownloadService or UploadService and starts it. UploadService is started through startWithWakeLock. The service classes set up their Handler on whichever thread first loads the class. If the first reference comes from this worker thread, the Handler is probably bound to a thread that can go away. The fix is to keep the database work where it is and move only the service start into onPostExecute, which runs on the main thread.

To carry the decision across, I change the AsyncTask result type from Void to Integer. doInBackground returns the message type when wake is set and null otherwise, and onPostExecute starts a service only for a non-null result. That keeps the existing meanings of type 1 and -1. The download flag and context are fields, so they are still reachable there. Making the service classes load safely from any thread would be a larger change, and whether that is worth doing still needs a look. A test should check that each action still starts the right service with the right EXTRA_DL_UP_MSG_TYPE value, and that nothing is started when wake is false.